In AddWorkFragment40, the ViewModel factory uses local and field names that misdescribe what they hold. The Qualifier field is called fileOffset, the ComponentActivity check is isBackEvent, and the Koin scope is table. Readers misread the lookup logic because of this. The names should say what each value is, and behaviour must stay exactly the same.

This class is a lazy Function0 that builds a SaveMaterialTemplateUseCase ViewModel through resolveViewModel. It takes the ViewModelStoreOwner from creator. If that owner is a ComponentActivity, it reads that activity's default creation extras. If the extras are still null, it falls back to the fragment's defaultViewModelCreationExtras. It then gets the Koin scope from companionRef cast to ComponentCallbacks. The Qualifier field is named fileOffset. The boolean recording the ComponentActivity check is isBackEvent. The scope is named table. None of these names match the value they hold.

I'm only renaming: fileOffset becomes qualifier, isBackEvent becomes isActivity, and table becomes scope. I'm keeping the explicit ensureSymbolTable type on the scope variable, even though its name is unclear, because changing it is a separate question. The field is private and nothing in this class reads it, but the rename should still be checked for other uses in the project. The sibling factories AddWorkFragment38 and AssigneesViewModelProvider get the qualifier rename too, and AddWorkFragment38 also renames isBackEvent to hasDefaultFactory and table to scope, so the pattern reads the same everywhere. No new test is needed. Existing tests that resolve this ViewModel should still pass, showing that the extras fallback and the scope passed to resolveViewModel are unchanged.